The Robolectric test helpers each pick their own timeout: 15, 20, 30, 60 or 90 seconds, in defaults and at call sites. A slow step fails in one test and passes in another. The waits should share one patience, set in one place and the same everywhere.

Today GoBePageRobot's Activity.waitForText takes a seconds argument with a default of 30 and passes seconds * 1000 to waitUntil. AppRobot.waitUntil has its own default of 15_000. So a page wait is twice as patient as a bare waitUntil, and the firmware test raises it to 90 on top. Other tests pass 20_000, 30_000 or 60_000 literally. There is no reason for the numbers to differ. Each one is just a guess at how long the SDK's background threads need under Robolectric. I am moving that guess into a single PATIENCE_MS in device_api. waitUntil, PairingRobot, StartHelpers and the call sites will default to it.

Here I drop the seconds parameter entirely rather than defaulting it to PATIENCE_MS / 1000. If it stays, the next caller who needs more time will probably just pass a bigger number, and the spread starts again. So waitForText calls waitUntil with no timeout. The firmware test relies on the half-minute firmware poll, so PATIENCE_MS has to be long enough to cover it, and I still need to check that value. The failure message stays the same: the missing text and shownTexts().